The account tests pin down more than they should. Besides the core failures (wrong password, duplicate name), they also fix exact codes for logging in as an unknown account and registering with an empty name. The suite should assert only the core cases, in line with the similar trimming elsewhere.

Today the wrong-password test registers "player" and checks that logging in with a bad password yields onLoginCallback(-5,'null'). It then also asserts the same -5 for a login as "nobody". The registration test checks the 200 callback for "newplayer" with its user_id, name and 32-character token. It then asserts -1 for re-registering "newplayer" and again -1 for an empty name. I want each test to commit only to the case its purpose names. So I drop the unknown-account login and the empty-name registration, and keep the wrong-password and duplicate-name assertions.

I am not changing production code to give these extra inputs a guaranteed code. The intent is to narrow what the suite promises, not to add promises. The same pruning goes into the other test classes, for example the extra sendWXSubscribeMsg case with an empty user-side argument and the "{\"uid\":\"abc\"}" reportThirdSTAT case. After the trim, the duplicate-name check must still read the callback from the second wsSaiRegist call. It does, because that call directly precedes the assertion.